In the event adapter, a tap on a selection cell is passed through a separate click listener class that takes the adapter and a bare integer code. From the call site you cannot tell what the tap sends or when it sends nothing. The rest of the event list is moving to typed UI events delivered through `onItemClick`. The selection cells should do the same: a tap sends an explicit add/remove-selection action carrying the selection's id, and a blocked selection or one below one sends nothing. The odds rows and the placeholder row also need to use the current model and binding types.

Today each selection area in the adapter gets a `SelectionClickListener(item, index, this@EventAdapter, 0)`. The listener is set even when no selection exists at that index, and the comment notes that such an area is hidden, so it cannot be tapped. What happens after the tap lives behind that class and its integer code. The adapter already holds `onItemClick: (UiEvent) -> Unit`, and the row binder is switching its own root tap from `ClickDispatcher(3, ...)` to `listener.onItemClick(OpenEvent(ui.id))`. The selection taps should match that.

I'll replace the listener with an inline lambda. It reads `item.singleMarket?.selections?.getOrNull(index)` and sends `AddRemoveSelection(selection.id)` only when the selection exists, its `state` is not `"BLOCKED"`, and `isLessThanOne()` is false. This keeps the guard visible next to the binding rather than hidden in a dispatcher. Using `getOrNull` means an out-of-range index simply does nothing, which covers the hidden-area case without relying on visibility. I'm not keeping a small wrapper class, because the guard is short and the typed event already says what happens. I won't change the price and name fallback for a missing index: empty text for no selection, null passed through for a selection's own null value.

The odds rows now take a score result type in place of the old market odds type, aliased as `MarketOdds` so the surrounding code still reads the same. The list field is `values` rather than `odds`, with unchanged fallbacks: no values show "0" in both labels, and a single value fills `odds1` and leaves `odds2` at "0". The placeholder row switches to `RowTopMatchPlaceholderBinding` with the same constructor arguments. I also import `EventViewHolder`, since the row binder now extends it in place of `BaseEventHolder`. The binder calls `bindSelection` with the parameter names `overUnder` and `value`. `bindSelection` probably lives in this adapter and still needs a look to confirm its signature uses those names. `SelectionClickListener` and `ClickDispatcher` may end up unused afterward, which also needs checking.

A test should pin down four tap cases: a normal selection sends exactly one `AddRemoveSelection` with its id; a selection whose state is "BLOCKED" sends nothing; a selection for which `isLessThanOne()` holds sends nothing; and an index past the end of the selections sends nothing. For the odds rows, it should cover zero, one and two values and expect "0"/"0", value/"0" and both values.